The generated message classes call the oneof check through the `Internal` object in `com.squareup.wire.internal`. They should use the top-level helpers in that package instead, so that the messages match what the current runtime offers and keep compiling.

BatteryConfig's init block enforces its oneof with a `require` that calls `Internal.countNonNull` on properties, discharge_limits, charge_limits and monitor_simulation. It throws IllegalArgumentException when more than one of them is non-null. The other generated messages use the same `Internal.` qualifier, for example `immutableCopyOf` and `sanitize`, and they are moving to direct imports of the package-level functions in `com.squareup.wire.internal`. For this file I want the import of `Internal` swapped for `countNonNull`, and the qualifier dropped at the call site.

The semantics must not change. The same four fields are passed, the `<= 1` bound stays, and the message text stays word for word. Other files in the set still need a look for remaining `Internal.` uses. A test should build BatteryConfig with two branches set and expect the IllegalArgumentException. It should also confirm that construction with zero or one branch set succeeds.